The top-bar flag renderer still uses the app's own wrapper types: its own texture and texture-data classes, a file-backed data class, a pixmap-backed data class, and a shared static holder for graphics and logging. It also passes bare integers for filter and wrap modes. The surrounding drawing code is moving to the standard libGDX types and a renamed support holder, so this class needs to follow. Flag baking must keep working as it does now: the same HiDPI sizing, the same reuse check, the same pixel sources, and the same fallback and logging when a bake fails.

Today the renderer reads a selected image's Texture and compares its stored bake against a wanted size. The wanted size is the flag size scaled by the backbuffer-to-logical ratio from Budget.graphics, and it is capped at the source width and height from source.data. To bake, it takes pixels from a FileBackedTextureData by loading its file into a Bitmap2 it owns, or it borrows the pixmap from a TextureData2 when that pixmap exists and is not disposed. It copies those pixels into an RGBA8888 Bitmap2 with blending off, trims the corner notch, downscales, and wraps the result in a new Texture built from TextureData2. It then calls setFilter(2, 2) and setWrap(2, 2). Every one of those types and fields belongs to the local wrapper layer.

The other drawing classes are already switching to com.badlogic.gdx.graphics.Texture, TextureData, FileTextureData, PixmapTextureData and the gdx utils collections. They also use AppSupport in place of Budget for graphics and platformConfig. The flag editor, for example, now builds its textures from PixmapTextureData and sets TextureFilter.Linear. If this class keeps the old types, it can no longer hand textures to or take textures from those classes. So this is a matching change of types, not new behaviour.

I want to keep the control flow exactly as it is and only swap the access paths. source.data becomes source.getTextureData(). The file path comes from FileTextureData.getFileHandle() and keeps the same null and exists() checks. The borrowed path becomes PixmapTextureData with its pixmap field and the same disposed check. The native pixmap is reached through Bitmap2.pixmap, and its size through getWidth() and getHeight() instead of the width and height fields. The bare integer modes become named enums, Texture.TextureFilter.Linear for filtering and Texture.TextureWrap.ClampToEdge for wrapping. The flag editor maps the same integer 2 to Linear, so I read 2 as linear filtering, and I read 2 as clamp-to-edge for wrapping. I should confirm the wrap value against the old constants. I also change the Bitmap2 nested imports from PixelFormat and PixmapBlend to Format and Blending, and the compiler will point out any use that still names the old ones.

One alternative is a thin adapter that would let the old wrapper types keep flowing through this class. That would keep two parallel texture models alive, and every caller would pay for the conversions. Using the standard types directly is simpler and matches the neighbouring code.

There are edge cases to hold on to. A texture whose data is neither file-backed nor pixmap-backed must still set bakeFailed and draw raw. A PixmapTextureData whose pixmap is null or disposed must fall through the same way. Only a pixmap loaded from file may be disposed in the finally block; a borrowed one must stay with its owner. The reuse check must still compare the stored size against the minimum of the desired size and the source size, or the class will rebake on every frame. When AppSupport.graphics is null or reports a non-positive width, the scale must still be 1. The failure log must still be skipped when AppSupport.platformConfig is null.

A test should bake a flag from a file-backed texture and check that the output size equals the minimum of the scaled flag size and the source size. It should then draw again and confirm that no rebake happens. A second case should use a pixmap-backed texture and check that the borrowed pixmap is not disposed afterwards. A third should give a texture with unsupported data and confirm that the raw texture is drawn. Checking the baked texture's filter and wrap settings would pin down the enum mapping.